The publish-state bean, which holds a pending post's images, video and location, exposes its data only under its own field-style names. The code that restores and re-uploads drafts expects a different vocabulary: a state accessor, image-file, video URL, duration, cover and uploaded-URL accessors. It also cannot record a sync flag, the origin of the post, or the upload keys for the video and cover. Without these, a draft cannot be fully saved and resumed. The bean should carry this extra information and answer to the names its callers use.

PublishStateBean is a Serializable holder with fields such as type, status, images, filePath, duration, coverUrl, remoteUrl, remoteCoverUrl, latitude and longitude. It has getters and setters named after those fields. Callers elsewhere, probably the publish and upload flow, refer to the same data as getState, getImageFiles, getVideoUrl, getVideoDuration, getVideoCover, getUploadedVideoUrl and getUploadedCoverUrl. The bean also has nowhere to keep a sync marker, a from-type, or the upload keys for the video and cover.

I'll add these as accessors that delegate to the existing fields rather than renaming the fields or duplicating them. That keeps any existing getters working and leaves a single field per value, so the two names can never disagree. getState just returns status, and the video and cover accessors read and write filePath, duration, coverUrl, remoteUrl and remoteCoverUrl. Only the truly new data gets new fields: syncFlag as Integer so "not set" can be null, fromType as int defaulting to 0, and two String upload keys.

The Double accessors around duration need a check. If duration is a primitive double, passing null to setVideoDuration throws on unboxing, so callers must not pass null, and I should confirm the field's type. New fields change the serialized form, so if instances are persisted through Java serialization I should check whether serialVersionUID is declared. A test should round-trip each alias setter through both the alias and the original getter. It should check that syncFlag starts as null and fromType as 0, and that a serialized bean keeps the new keys.